The my-orders test doesn't check that only unpaid orders offer "pay" and "cancel". A finished order showing those buttons would pass unnoticed. The pay step also waits on one exact toast text about WeChat not being installed, which ties it to wording rather than to the outcome that matters: the order stays unpaid. I want the test to cover which orders show the actions, and to check the pay result by order state.

Right now the test waits until the all/unpaid/done lists hold 2, 1 and 1 orders and checks that the unpaid row's status reads "待付款". It then clicks pay and awaits the toast "您还未安装微信客户端" before asserting that the first record's status is still "0". No check covers whether adapter_my_order_item_tv_to_pay and adapter_my_order_item_tv_cancel are visible per row. The pay path hands the server's pay parameters to WeChat. The toast is only how a missing client happens to be reported, so awaiting its exact text tests the wrong thing.

I'll assert with isShown() that the unpaid row's pay button shows and that the done row shows neither pay nor cancel. isShown() is false if the row isn't attached or an ancestor is hidden, so these checks rely on the rows being attached after the earlier await. For pay, I'll drop the toast wait and advance the clock one second (using Duration) so any async request settles. Then I'll keep the assertion that status stays "0", followed by the existing cancel flow. This needs assertTrue and assertFalse imports. The test should pin visibility per status and the unchanged status after pay.